The bind-baby lesson screen's network callbacks no longer compile or fire: the shared ResponseCallback now delivers results through its success hook, not the old result hook. The lesson binding query and bind request must update the screen again.

In this activity, two requests subscribe a ResponseCallback: the query returning CommonResult<BabyBindSystemMo> and the bind request returning CommonResult<BindBabyLessonResultMo>. Each overrides onResult, which dismisses loading and then handles the response. The base callback's API is probably moving from onResult to onSuccess, since other callers such as LikeManager, AttentionDialog and RemindRequester are being renamed the same way. An @Override on a method the base no longer declares breaks the build. Even without the annotation, loading would never be dismissed.

Both overrides here already use RxSchedulers.ioToMain(), so only the method name changes and each body stays as it is. The null, empty and unsuccessful-response handling stays silent, and the re-query only while bindings are left also stays. Any other onResult overrides elsewhere in the project still need a look. A test should check that a successful query and a successful bind dismiss loading and update the screen, and that a null response still leaves the screen unchanged.